The delete-account screen no longer fits the current base fragment and view-model setup. The base class now asks each screen to create its view model rather than override a getter. The verify and email-code steps need a simple way to submit what the user typed. After the screen closes, it also needs a way to open a destination from the main screen. The screen should compile and behave as before against the reworked delete flow.

Right now DeleteAccountFragment overrides getViewModel() to return its DeleteAccountViewModel. The base fragment's contract probably now runs through createViewModel(), which returns an app.ui.base.BaseViewModel, so the override no longer matches. I plan to keep getViewModel() as a plain function, because the rest of the fragment still calls it for the typed view model. I'll add the createViewModel() override returning the same deleteViewModel instance, so both names resolve to one object. DeleteAccountViewModel has to stop being internal so the fragment can reference it freely. I should check that viewModels() still resolves it with its two constructor arguments.

The view model now exposes confirmVerification(password, totp) and confirmEmailCode(code). I'll add private extensions on it that read passwordInput, totpInput and codeInput from getBinding(). That way click handlers can call the no-argument form. Since getBinding() throws outside the view lifecycle, these may only run while the view exists. For leaving to another destination, I'll add a navigator property on LoginViewModel that builds a DeferredNavigator from ChatNotifier.navController and the activity's decor view. That way navigation posts after the pop back to the main screen finishes. A test should check that confirming passes the typed text through. It should also check that navigation fires only after the back-stack pop.